Cdid lookup has three problems. The query-ID request is keyed on the account identifier, but the lookup should use the app's user identifier. When a lookup fails in debug mode on a device that has a device ID, the failure message is uploaded through the config uploader, so the developer testing on the device never sees it. It should appear on screen instead. The cache manager's accessor for the stored ID has also been renamed, and this code must follow that rename so it still builds.

Right now `fetchQueryId` calls `Main.getQueryID` with `AppSdk.getAccountId()`, and the result goes to `handleCdid`. That is the wrong identifier for this query. I am switching the argument to the user id accessor on `AppSdk`. I will confirm that accessor exists with the expected return type. I am not touching the timing check around the call, the `null`/`1` arguments or the callback.

In the failure path, the code decrypts a message. When `AppSdk.isDebugEnabled()` and `DeviceIdProvider.hasDeviceId(this.context)` are both true, it passes that message to `ConfigUploader.upload(..., true)`. A long Toast on `this.context` puts the same text in front of the person debugging, which is what the debug branch is for. I could keep the upload and add the Toast as well. However, the condition is debug-only, so I don't think the upload was wanted here. The retry-once logic after it stays as it is. The Toast must be shown from the main thread. The callback thread for `handleCdid` still needs a look, because a Toast from a background thread without a looper would fail.

The cache manager now exposes `getCachedId` instead of `getCacheId`. Both uses need updating: the `extraData.onResult` call and the comparison in `setCdid` that decides whether to store the new secret. Any other callers of the old name in other files must move too. Tests should pin down three things. The query receives the user id. `setCdid` skips storing when the ID equals the cached value. The debug failure branch shows the message rather than uploading it.